The view-model factories, HomeViewModelFactory among them, are typed against the cryptic names h.b.c and m.a.a rather than the standard injection interfaces. That makes the code hard to read and to wire up. It also stops them plugging into normal Dagger and javax.inject code without extra glue. Each factory should be expressed in terms of the standard factory and provider types, with behaviour left unchanged.

HomeViewModelFactory currently implements h.b.c<HomeViewModel> and holds two m.a.a-typed providers, one for AppExecutors and one for FantasyPreferences. What those two interfaces are is unclear from their names, and every constructor and create() signature carries them. The same shape repeats across LeaderboardFactory, SearchItemFactory, ContestDetailsOverviewPresenter_Factory and ContestPresenterFactory. So the fix is a consistent swap to dagger.internal.Factory and javax.inject.Provider. I won't try to wrap or adapt the old types. These factories already resolve each provider on get(), which is exactly the Provider contract, so a direct type replacement fits.

I keep the field and parameter names as they are, including the misleading analyticsProvider and preferencesProvider. The existing comment documents analyticsProvider, and argument order in create() and the constructor must stay the same so callers line up positionally. Anything still passing m.a.a instances, such as component wiring or other factories, probably needs updating too and still needs a look. A test should check that create() with two Providers yields a factory whose get() builds a fresh HomeViewModel using both dependencies.